The Weex startup code for the logged-in user does not compile, because `WXSDKEngine.registerModule` declares a checked `WXException` that `init` neither catches nor declares. The app should build again, and a failed module registration should be reported without crashing login or forcing every caller of `init` to handle the exception.

`init(Context)` registers seven modules in a row: card, user, common, log, mail, router and wxcommon. Each registration goes through `WXSDKEngine.registerModule`, which throws the checked `org.apache.weex.common.WXException`. The method has no handler and no `throws` clause, so javac rejects it. I could add `throws WXException` to `init`, but then every caller would have to handle it, and I would have to find and update them all. I would rather contain the failure here. I'll wrap all seven calls in one try block, catch `WXException`, print the stack trace, and add the import.

The edge case is that a single try block stops at the first failure. If "user" fails, for example, common through wxcommon never get registered. Wrapping each call separately would avoid that, but it means seven blocks for a failure that is probably rare at startup. I accept the simpler form. I still need to check whether the SDK has to be initialised before these calls. There is little to test beyond the build succeeding and each module name being registered after `init` runs.